An empty scrollable list crashes. With no rows, the selection stays at -1, and working out the soft key then fails. Toggling a section's open/closed state also only rebuilds the rows, so the rest of the list state can go stale. Empty lists should show safely, and toggling should leave the list consistent.

After resetting `firstVisible`, the code always fetches `items.elementAt(selectedIndex)` to choose `rightKey`: `selectedStyle` for a header row (`type == 1`), `normalStyle` otherwise. When there are no rows, `selectedIndex` is -1 and that lookup throws. I'll treat a negative index as "no selected row" and fall through to `normalStyle`. An empty list then gets the same soft key as a selected item. I prefer that to forcing the index to 0, which would point at a row that doesn't exist. A header still gets `selectedStyle`.

In the section click handler, after `dataSource.setSectionState(clickedItem.title, 0)`, the code calls only `rebuildItems()`. So the selection and soft key probably aren't recomputed for the new row set. I'll call `refresh()` there, which probably rebuilds the rows and then runs this same selection and soft-key logic. I still need to confirm that `refresh()` does nothing unwanted in this path.

Tests should check three things: an empty data source doesn't throw and gives `normalStyle`, a selected header gives `selectedStyle`, and after collapsing a section `rightKey` matches the row that is now selected.